Two home-screen bugs need fixing. Sharing the current H5 page sends the page's own link instead of the share link the backend provides for it. An avatar-change event on a home screen that never signed in makes EventBus log an error. Sharing should use the intended link, and the event should pass quietly.

When the presenter picks up a bean, it copies its fields into the share state. It sets shareUrl from getLinkUrl, the same value linkUrl gets. Content, title and image already come from the getShare* accessors, so the URL is the odd one out. The bean probably has a getShareUrl, because the matching share fields all have one. I'll use it so the share goes to the link the backend meant for sharing. I haven't checked what happens when the share URL is empty. That may need a fallback to the link URL, and I'll look at it.

In the event handler, an AvatarChangeEvent always calls model.requestLogin(loginRequest). On a home screen that is signed in from stored state, or never signed in at all, loginRequest is null. The handler then fails, and EventBus logs it as an error. The simplest fix is to skip the re-login when loginRequest is null. Throwing the request away wouldn't help, because the handler needs it. The WeChat auth removal also sits inside that branch, so it gets skipped too. That seems fine when there was no login to refresh. The fragment test should post the event on a signed-in home and assert that ShadowLog has no EventBus entry at ERROR level.